The person-info detail screen uses DeepAiFuncBinding, the view binding of an unrelated AI feature, to hold the views it inflates. That ties the screen to another feature's layout, and the screen breaks if that class changes. The screen should have its own binding that describes exactly the views it finds in its own layout.

Right now PersonInfoDetailActivity keeps a DeepAiFuncBinding field. It builds that binding by hand after locating its views by id through ViewFinder.findChildViewById: the ConstraintLayout root, imgBack, rlHeaderLayout, rvPersoninfoDetailList, and text views such as tvTransfer. Borrowing another feature's binding only works while that class's constructor happens to line up with these view types. I'm adding a dedicated ActivityPersonInfoDetailBinding in the databinding package. Its constructor takes the root, an ImageView, a RelativeLayout, a RecyclerView and two TextViews, and it exposes getRoot(). I could instead keep reusing DeepAiFuncBinding or change it to fit this screen, but either choice keeps two features tied together.

The field type, the import and the constructor call all change. The find-and-null-check logic stays as it is. The new class names its fields backView, headerLayout, listView, titleView and actionView, so any other code here that reads the old binding's fields probably needs a look. A test should check that inflating the activity gives a binding whose root is the inflated layout and whose fields hold the found views, in the constructor's order.